The filter-life configuration screen needs a form for entering the filter lifetime, and it should reuse the existing single-field form layout: title, subtitle, value, hint, error and helper text. Today that binding only accepts the rename view model, so the new configuration view model cannot drive the form. Without this, the screen has no usable input.

RenameAccessoryBinding extends FormBinding. It reads observable title, subtitle, helper and visibility values from a view model held in a typed field, and setVariable casts the object for variable id 41 into that field. Right now the field and the cast both use RenameViewModel, while FormBinding declares FormViewModel. Setting a FilterLifeConfigurationViewModel would therefore throw a ClassCastException at that cast. I am retyping the field, the cast and the imports in both RenameAccessoryBinding and FormBinding to FilterLifeConfigurationViewModel. The factory will build that model from api, so it can be supplied here.

The dirty-flag logic stays as it is. Bit 0x40 still refreshes all six views, because every sub-mask contains it. A null view model stays allowed, since the field starts out null. I still need to check that FilterLifeConfigurationViewModel exposes the same live properties: titleLive, subtitleLive, helperLive and the visibility ObservableBoolean. I also need to find any code that still passes a RenameViewModel into this binding. A test should set the new view model through id 41 and check that the title, subtitle and helper text render and that visibility switches the view to INVISIBLE.